The Firebase server type is referred to as FirebaseServerInterface throughout the listeners, but the type these callbacks actually work with is FirebaseServer. Every listener, field, cast and DocumentChange reference should use that one concrete name, so the code reads and compiles consistently.

DocumentChangeListener keeps its owner as a FirebaseServerInterface. It calls owner.getDocumentChanges(snapshot) and walks the result as FirebaseServerInterface.DocumentChange entries, reading change.id and change.type. The same pattern shows up in the other callbacks: RecipeSnapshotListener, StoreSnapshotListener, UserDocsListener, AuthStateListener and EmailLookupListener hold fields of that type, and TaskListener, CountingTask, CallbackRunner and BackgroundJob cast their untyped owners to it. The server type and its nested DocumentChange class go by FirebaseServer now, so every reference to the old name has to move with it.

I'm doing a straight rename of the field type, the constructor parameter and the nested DocumentChange references, and I'm not touching the logic. I considered keeping the interface name as an alias, but that would leave two names for one thing. The casts in the multi-kind listeners matter most. If any of them is missed, the wrong owner type fails only at runtime, so I'll grep for any remaining FirebaseServerInterface, including the TaskListener doc comment. A compile check is the main guard. A test that fires a removed-document change (type 3) through DocumentChangeListener would confirm the behaviour is unchanged.